The shared change observer no longer builds. It calls members that the menu view model, the multi-type adapter and the three form view models do not have. Because of this, the menu reset, appending list rows, and clearing validation errors after they are shown are all broken. The observer needs to use the members these classes really expose, so that those flows work again.

ChangeObserver switches on a case number and calls into each target, and several of those calls name members that don't match their targets. The menu reset calls update on menuViewModel.menuList. The append case reads adapter2.helper and then calls addItems on the ItemListHolder. The password, sign-up and generic fragments each clear their errors with validationErrors.emit(null). The observed values look like LiveData-style fields, so I'll use setValue. The menu gets setValue with the empty list. The password view model gets getMessage().setValue(null), the sign-up view model gets its zip field, and the generic view model gets errorInput. Why the sign-up field is named zip is unclear, but it is probably the one its fragment observes for errors. Each of these mappings still needs checking against its view model. In the adapter, the holder sits in delegate, not helper.

ItemListHolder also needs an append method. Its existing update path diffs and dispatches to the adapter, but the new method should only addAll and leave the caller to report how many rows were inserted, as the comment in this case describes. The main edge case is the clearing step. Setting null fires the observer again, and the existing null check must skip it so nothing is shown twice. Tests should pin three things: errors are shown once and then the field reads null; appended rows follow the existing ones, with only the new count reported; and the menu list ends up empty.